The load callback interface has its names backwards. On success, a task calls onError with the response body, and on failure the handler calls onLoaded. So every screen parses JSON inside a method called onError. Anyone reading or writing a listener is misled. The callbacks should be named for what they actually deliver.

Right now ResultListener declares onLoaded() and onError(String message, int retry). ApiTask's completion path calls onError(result, getType()) when the task is not cancelled, has a listener, and has not failed. VideoUpdateTask calls it with episode + 100. TaskHandler's failure message calls onLoaded(), after a leftover listener lookup and a getType() call whose value is discarded. In TheaterDetailActivity, onLoaded only hides the loading bar, and onError parses the string as a Business. Both names contradict what the methods do. The fix is a pure rename: onLoaded becomes onFailure, and onError(message, retry) becomes onResult(result, type). I am choosing a rename over swapping the call sites because the bodies already do the right thing; only the labels are wrong.

The interface change forces every implementor to follow. That means this activity, MovieDetailActivity, MovieListFragment, TheaterListFragment, and the ApiTaskTest harness. Comments that mention onError need the same update. I can also reduce TaskHandler to a single call, task.listener.onFailure(). Behaviour should be unchanged: a null parse still skips the update here, and the loading bar is still hidden. The test should confirm two things. A failing request calls onFailure once and never onResult. A successful request delivers the body through onResult with the task's type, 9 in the harness.